The continue-watching row binding has drifted from the fields it inherits and from the rest of the binding code. It still refers to a "more" button and a model field named mModel. It also sets the bookmark icon on the play button through a helper whose name is unclear. The row should wire its callback to the button the layout now calls the forward button and read the view model through the shared view-model field. It should set the icon through the readable image-view binding adapter, as sibling item bindings do. Otherwise the class drifts from its parent and is hard to follow.

ContinueWatchingItemBinding3 extends ContinueWatchingItemBinding2 and does the usual binding work. The constructor clears tags on the bound views, including moreButton. setModel registers the model in slot 4, stores it in mModel and raises dirty bit 0x10. executeBindings snapshots mModel. Under mask 0x20 it attaches moreCallback, bookmarkCallback and itemCallback to moreButton, playButton and titleLayout. Under mask 0x34 it pushes the bookmarked or outline drawable onto playButton through androidx.databinding.adapters.c.a. The click dispatcher also reads mModel in cases 1, 2 and 3, null-checks it, and then calls the handler. Case 2 is the play-button callback that calls onBookmarkClick.

These names no longer line up with what the row should use. The parent binding probably exposes the button as forwardButton now and holds the view model in mViewModel, so moreButton and mModel are stale references. I still need to check ContinueWatchingItemBinding2 to confirm both names, because this class has to match its parent exactly. The c.a call is a readability problem. The name says nothing, and the sibling bindings are moving to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Using the same named adapter here keeps the code consistent and makes clear that the call only sets a drawable on an ImageView.

I'll keep the fix to renames and leave the logic alone. The views keep their roles. The tag clearing, the 0x20 listener block and the 0x34 drawable block stay as they are, with forwardButton in place of moreButton. The listener on it stays moreCallback. I could rename that callback too, but it is internal and tied to the handler it dispatches to. Renaming it would mean reading the view-model method it calls, which this change doesn't need. The model switch is the same kind of edit: setModel, executeBindings and all three dispatcher cases read mViewModel. The slot-4 registration, which happens before assignment, stays the same, so changes to the model object still reach onModelChanged.

The dispatcher is the riskiest part. If any case keeps reading mModel while setModel writes mViewModel, that case sees null. Its null check then silently swallows the click and no exception shows up. All three cases have to change together with the setter and executeBindings. I should also search this class for any other mModel or moreButton use, such as a variable-set switch or the declaration of a leftover field. The parent's field type should be ContinueWatchingItemViewModel, or the assignment won't compile.

Other code probably needs the same look. Layout XML, fragments or adapters that reach binding.moreButton on this row have to move to forwardButton. The sibling bindings are already getting the named adapter calls and their own field renames. The new abstract BaseContinueWatchingBinding still declares moreButton and a viewModel field, but this class does not extend it. I'll leave it alone and not assume the two share names.

A test should inflate the row, bind a ContinueWatchingItemViewModel and check three things. Clicking the forward button must reach the handler behind moreCallback. Clicking the play button must call onBookmarkClick. The play button's drawable must follow the isBookmarked state, switching between the filled and outline bookmark icons when the field flips. A fourth check should bind a null model and make sure clicks do nothing instead of crashing.